The order detail screen for a table no longer builds. The main activity, the table/area screen, the bill preview, the order-detail adapter and its item model have all had their members renamed, and this fragment still calls the old names. It needs to build and behave as before: running totals, kitchen printing, payment hand-off, and moving between the table, menu and order screens. Long-pressing an order line to edit it should also open the dialog with that line's current note already filled in, not an empty or stale note field.

Right now this fragment uses names that the rest of the app no longer has. The total in initData reads mprice, so_luong_old and so_luong_new from each order item. The adapter callbacks are onIncrease, onDecrease and onEditItem. Navigation uses MainActivity.layoutOrder, layoutTable, layoutPayment, layoutMenu, menu_Search, mOptionInday, billPreview, menuFragment, refreshMenu and getCurrentTime. The other screens already use orderDetailLayout, tableAreaLayout, menuOrderLayout, previewFragment and hideMenuItems, so these references fail to compile. This is renaming to match, with one small behaviour fix on top.

The item model fields map one to one. Price becomes price, the quantity already sent to the kitchen becomes served, the unsent quantity becomes pending, and name, unit and note replace mname, mdvt and extras. The total stays price times (served + pending). The kitchen list built for BillItem2 still takes only rows whose pending quantity is nonzero, and I keep BillItem2's argument order as it is. Because the adapter callbacks carry @Override, renaming them to increaseQuantity, decreaseQuantity and onItemLongClick lets the compiler confirm they match the renamed listener interface. I leave the parameter names as they are, since they don't matter to callers.

For MainActivity, each old member gets its new counterpart. refreshMenu becomes hideMenuItems, which the menu and table screens already call the same way. getCurrentTime becomes formatDateTime. billPreview.printView becomes previewFragment.printKitchen. resetBill becomes showBillPreview, and status becomes screenMode. The search and in-day options become searchItem and completeItem, and menuFragment.loadItems becomes menuOrderFragment.loadGroupList. On the preview fragment the static fields become currentTableCode, tableNameView and timeoutView. I should check that timeoutView really is the date field the old tv_date pointed at, and that loadGroupList reloads the menu the way loadItems did.

The table-status calls need care. fn_main called getTableStatus() with no argument, and prepareTempBill called updateTableStatus(tableCode). I plan to call refreshTableStatus() with no argument in both places. The menu screen still calls getTableStatus(tableCode) with an argument, so the argument-taking form probably still exists. I need to confirm that refreshTableStatus redraws the current area's status images, and in prepareTempBill that it sees the current table's counts. The order of calls there matters: setTableCount first moves the unsent counts into served, then setViewBill2 builds the kitchen list, then the status refresh, then initData. The comment says listInBep has to be filled before initData, so I keep that order.

The one behaviour change is in onItemLongClick. It reads the note, code, name and price views from the long-pressed row and calls getDetailItem, then shows the alert. The dialog's note field is probably never filled from that row, so the user edits a blank or left-over note. Calling setExtra() just before alert.show() should fill the dialog from the values just read. I should check what setExtra reads so it runs after getDetailItem and not before.

A test should check that the total for a table with mixed served and pending rows equals the sum of price times (served + pending). It should check that only rows with nonzero pending reach the kitchen list, and that nothing prints when none do. It should check that long-pressing a row with a note opens the dialog showing that note. Finally, it should check that saving a draft, opening payment, and going back to the menu or main screen toggle the right layouts and menu items.